On the "my recommendations" screen, when loading the next page fails with a network or API error, the list's "拼命加载中" loading footer keeps showing. The user is left with a spinner that never resolves. A failed page should end the loading state so the user can load more again. Tests should check that the footer goes away.

In MyRecommendActivity, the onAPIError and onError callbacks step `page` back when it is above 1, hide the loading view and clear isRefrsh. They never tell the list that the load has finished. The footer therefore probably stays in its loading state. The shared test helper nextPageFailsOnce in AppTestBase hides this. It takes the screen as an OnLoadMoreListener and calls onLoadMore right after the failure, so no test ever looks at the list in between. I'll call setRefreshCompled on mMyRecommentUi in both error callbacks, the same call a successful load probably makes.

For the tests, I'll drop the listener parameter from nextPageFailsOnce and stop it from loading more. Every existing caller (CollectMoneyTest, CardHandleTest, MeJobsTest, and this file's MyRecommendActivity case) then calls onLoadMore itself. That lets the MyRecommend test first assert that laidOut(list) no longer shows "拼命加载中", then load more and scroll to the 12-row end. The posters test can reuse the trimmed helper in place of its inline copy.